When the hourly forecast stops partway through the last day, that day's row is built from an incomplete set of hours. Its extremes then look wrong. A truncated day should show the source's daily values instead, and the forecast-screen test needs to stay valid when this happens.

In DayCast.setSeries, a day gets a series whenever it has more than one hour. As a result, the final day of a short hourly forecast gets a series covering only part of the day. I'm tightening the rule: the series is kept only if its last hour is 23, or if its last hour is not the final hour of forecast.hourly.hours. Otherwise series stays null and the day falls back to the source's daily values. I prefer this to raising the minimum hour count because it describes the truncation directly and still accepts short days that are genuinely complete. The source test can then check, whenever the hours end before hour 23, that the day's MAX temperature with and without the flag is the same object.

The morning test in ForecastScreensTest currently indexes forecast.daily.days using the day of each morning series. That would now pull in days that have no series and are shown differently. I'll start from the days that do have a series and pair each with its morning series by index, using find and mapNotNull so that days without one are skipped.